The airings screen configures its action bar through unclear one-letter calls, so nobody can tell what it enables. Its auto-close check also relies on a listener readiness test that no longer matches how sign-in records a session. It should hide the title, show Up, and close after a successful sign-in.

At present `onCreate` calls `a().d(false)` and `a().c(true)`. From the matching screens being updated alongside it, those mean "hide the title" and "show home as up". I will use `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` so this screen reads the same as InfoActivity and GenericAiringsActivity. The behaviour should stay the same.

The close check takes `SkyApplication`'s streaming listener. Right now it finishes when the listener is non-null, `isReady()` is true and `startRemoteRecord` returns true. Sign-in now stores `LoginDetails` through `setStreamingListener`, and it gates its own follow-up work on `hasSessionToken()`. So I am moving the check to `hasSessionToken()` and then `isContentSuppressed(...)`, and rewording the short-circuit comment to name the new call. The ordering still matters: the null check has to come first, and `isContentSuppressed` must not run without a token. I still need to confirm that `isContentSuppressed` exists on `SkyRemoteRecordActivity` with this signature.

Tests should cover four cases. With no listener, the screen stays open. With a listener but no session token, `isContentSuppressed` is never called. With a token and a false result, the screen stays open. With a token and a true result, the screen finishes.